Deleting a section from the Code Clips palette through the delete-section dialog probably fails with a null reference, so the section is not removed from the Code Clips tab or the palette registry. Deleting a Code Clips section should work like deleting any other palette section.

When the selected toggle button's name matches the localized "CODE_CLIPS" label, DeletePaletteSection calls deletePalette on its private codeClipsTab field, then removes the palette from PaletteRegistry. As far as I can tell, nothing in this class ever assigns that field, so it is probably null and the call throws before the registry removal runs. The comment says the code clips view should be shown again only after both the tab and the registry have dropped the palette, so that step never happens either. I could pass a CodeClipsTab instance into the constructor, but the dialog has no natural owner for one. Deleting a palette from the tab does not seem to need per-instance state, so I will call CodeClipsTab.deletePalette statically and drop the unused field.

This means CodeClipsTab.deletePalette has to become static in that class. I still need to check that its body uses no instance fields and update any other callers. A test should open the dialog on a Code Clips section, delete it, and confirm that no exception is thrown, that the palette is gone from both the tab and PaletteRegistry, and that the view is refreshed.